The adapter tests for AppLovin MAX, IronSource LevelPlay and TradPlus/Maticoo each keep private copies of the same helpers: stepping the main looper until a condition holds, checking what the game received, searching the logs, and closing the full-screen ad dialog. AdsFacadeTest already has these helpers. The copies can drift apart and make each test longer. The adapter tests should share one set of helpers instead.

AdsFacadeTest defines runUntil, gameGot, logged and closeFullScreenAd as package-private statics. The adapter tests live in com.ads.adapters, and AdsFacadeTest is in ads.manager, so those tests cannot reach the helpers and each pasted its own private versions. The copies of runUntil, gameGot and closeFullScreenAd match the ones in AdsFacadeTest. The one real difference is logged. AdsFacadeTest's version takes a single text. The IronSource and TradPlus copies take varargs and return true only when one log entry contains all the given texts. A shared test-utility class would be one option, but the helpers already live in AdsFacadeTest and the adapter tests already depend on that package. So the smallest step is to make the four helpers public, widen logged to varargs and statically import them from AdsFacadeTest.

Widening logged to String... keeps the existing single-argument calls in AdsFacadeTest compiling and behaving the same. Calling it with no texts would match any entry for the tag, which is probably harmless since nobody calls it that way. In the adapter tests, the private copies go away, along with imports that are no longer used (Dialog, ShadowDialog, Duration, BooleanSupplier, and ShadowLog in the IronSource test). logCount stays local because only the adapter tests use it. The existing adapter tests should pass unchanged, which shows the shared helpers behave like the copies they replace.